Debug output in this class, and in the other network callbacks and activities, goes through the project's own `logging.Logger` wrapper, while the rest of the app is moving to Timber as its single logging library. Logging should be consistent across the codebase, so every debug message here should be emitted through Timber. Each message must keep its existing tag and text, and the response handling must behave exactly as before.

In `VersionCheckCallback.handleResponse` there are five debug calls of the form `Logger.forTag(tag).debug(msg)`. They log the raw response in brackets, the parsed `state`, the exception message when parsing fails, and the "ok" markers `download013` and `download014` around the training and nutrition version handling. All five are pure side-effect calls, and nothing depends on their results. Timber's `Timber.tag(tag).d(msg)` maps one-to-one onto this: tag first, then a debug-level message. The swap is therefore mechanical, and the tags keep their existing strings. I'm choosing a direct replacement over making `Logger` delegate to Timber so the app drops the extra indirection and uses one API everywhere. The same rewrite applies to `TrainingDownloadCallback`, `NutritionDownloadCallback`, `TicketActivity`, `TrainingSectionActivity` and other callers. Once nothing imports `logging.Logger` anymore, that class can probably go, but that still needs a look.

One edge case is `e1.getMessage()`, which can be null. I should check how Timber treats a null message compared with the old wrapper. Timber also drops output unless a tree is planted, so I need to confirm the application class plants a debug tree; otherwise these logs silently disappear. Nothing about control flow changes: the early return on `JSONException` and the 200 ms `VersionResetTask` delay stay as they are. A test could plant a recording tree and assert that the expected tags and messages appear for a valid response and for a malformed one.